Constraint values and bounds that come back from a solved rebalancing, such as turnover and holding limits, are reported as fractions of the reference size and not in currency. Callers want them in currency, matching how constraint output is read elsewhere. Otherwise they must rescale each figure by hand.

Today the frontier test expects the Turnover constraint's final value to equal the point's value divided by 100. That is the limit's percent as a bare fraction of the reference size. The other library tests show the same convention: turnover over SIZE, a max bound of 0.3, and infeasibility bounds of 0.5 and 1.0. The constraint output is moving to currency, so each expectation has to scale by the reference size. For the frontier that size is 90000, so the turnover becomes value / 100 * 90000.

I keep the existing 1e-6 tolerance. With values now in the tens of thousands, that is a tight absolute check, but it should still hold if the conversion is exact. A short comment says where 90000 comes from. The test should pin down that the evaluated turnover equals the frontier point's percent of the reference size, expressed in currency.